The statistics row on track-set detail pages imports CountFormatter from an old `utils` package and calls a length-formatting method. Other screens use the `util` package and a single duration formatter. The row should use the same location and the same duration formatting. Only then does the total running time of albums and playlists render the way track and playback times do, and the code build against the consolidated formatter.

StatisticsRowViewHolder builds its summary text in three places: the two dated branches, which pick between the plural and singular released-date strings, and the undated branch. Each one formats trackSet.getTotalLength() through CountFormatter.formatLength, imported from com.valvoria.nmusic.utils. Elsewhere, callers are moving to com.valvoria.nmusic.util.CountFormatter. Track rows and the progress panel now call formatDuration, and the analytics name helpers call format. So this file probably points at a package and method that are going away, and I need to follow that.

The fix is to switch the import to the util package and replace every formatLength call with formatDuration. I considered keeping a formatLength alias, but the other callers are collapsing onto one method, so an alias would keep the split alive. The plural/singular logic stays as it is, including the case where zero tracks takes the plural wording in the undated branch only. That difference is not my concern here. A test should check that a track set's total length produces the same text that formatDuration gives for a track of equal length, in both the dated and undated branches.